When a material download started from the Study tab is refused by the server, its download task appears never to end. After a failure like this, the next tap on the row should download the file, and the tap after that should open it. Without that, a single refused transfer can leave the material stuck. The download test should cover this case.

The download test checks the PDF row in the Study tab's list. It only covers the normal path: the first tap downloads the file, the button changes to 已下载, the saved bytes match what the server serves, and a later tap opens the file. Nothing covers a transfer the server refuses. If a refused transfer left an entry in the activity's downloadTasks, the row would probably be stuck and could neither retry nor open. I plan to extend this test rather than write a new one, because it already has the file, the served bytes and the list set up.

Before the normal tap, I switch the server to Transfers.FAIL, tap row 1, and take the StudyActivity from the list's context. I then wait until its downloadTasks is empty. For that I need to import StudyActivity, and downloadTasks has to be visible to the test, which I still need to check. After that I set the server back to NORMAL. The rest of the test then pins down the key point: after a refusal, a new tap downloads intact bytes and the following tap opens the file.